The chat code refers to Sendbird channel types by unclear names, r_2 and h_2, while other parts of the app (such as the channel manager) already use GroupChannel and BaseChannel for the same concepts. Because of this, the driver chat screen, delivery tracking, channel collections, caches, use cases and view models are hard to read and hard to compare. Every place that deals with a group channel or a base channel should use those readable type names, with no change in behaviour.

In the driver chat screen, the channel is fetched through r_2.o0.c using the sendbird URL. The GroupChannelHandler overrides G and H take an r_2, and k takes a com.sendbird.android.channel.h_2 that it immediately casts to r_2. The same pattern appears in the delivery tracking activity, the collection base class ChannelCollection<T : h_2>, GroupChannelCollection, the ChannelCache interface, the user DAO's type dispatch, the URL-update use case and the chat view model. Meanwhile ChannelManager already imports BaseChannel and GroupChannel next to h_2 and r_2 and does `as? GroupChannel` on an r_2. A reader cannot tell from the name that r_2 is the group channel, so I want one vocabulary everywhere.

My approach is to rename each type reference: r_2 becomes GroupChannel and h_2 becomes BaseChannel. That covers imports, parameter types, generic bounds, casts and the KClass list in the DAO. I'll also update the comment in k so it names GroupChannel. I am only renaming types. Member calls such as o0.c, b1, x, R0, h1, T0 and E0, and the message type e_2, have unclear names too, but I'll keep them as they are so the scope stays small and the behaviour stays identical. In ChannelManager the `as? GroupChannel` casts become redundant once G and H take GroupChannel. They are harmless, so I'll leave them.

The overrides must still match GroupChannelHandler's signatures. That probably holds if the renamed types are the same classes, but it still needs a look, along with the files not listed here that may also mention r_2 or h_2. The main check is that everything compiles. A chat flow test should confirm the same results as before: channels load, typing and read updates arrive, incoming messages reload history, and the unread badge updates.